Our data-binding classes apply fonts from a string resource id through StringUtils helpers that go by several different names: applyFont, setFont, setFontById and setFontFromResource. All of them take the same view, resource-id and view arguments. The naming should be consistent so the code reads the same everywhere and nobody has to guess which variant to call.

In InputFieldBinding, when the 0x1 dirty flag is set, some fonts go through DateUtils2.setFont with a family name already resolved from the view's Resources. tvConfirm and titleView instead go through StringUtils.applyFont with a montserrat string id and the view itself. Other bindings make the same resource-id call under other names: setFont in GrowthAddBinding and PhotoPreviewBinding, setFontById in TitleBinding, setFontFromResource in MeFragmentBinding. The argument shape is the same in every case, so the split is only in naming. I'll move every call site onto one name, setFontRes, and leave the DateUtils2.setFont calls as they are.

Renaming call sites alone is not enough. StringUtils has to expose setFontRes with the view, int resource id and view signature. I still need to check whether the old helpers differ in any way, and whether anything else calls them, before I merge or remove them. A compile of all binding classes should catch any call site I miss. A test should confirm that tvConfirm and titleView end up with the same typeface as before.